The message classes, SettingsProto among them, extend a base called ProtoMessage3. That name says nothing about what the base is. They should extend the protobuf-lite message base under its proper name, so the code reads like ordinary protobuf-lite output and is easier to follow and maintain.

SettingsProto extends ProtoMessage3. Its static initializer creates the default instance and calls ProtoMessage3.registerDefault with it. Its nested SettingsProtoBuilder constructor takes a ProtoMessage3 and passes it to ProtoBuilder. Nothing about how it behaves is wrong. The trouble is that ProtoMessage3 is an unclear name for what is really the protobuf-lite GeneratedMessageLite base. I want every reference changed to that name: the extends clause, the registerDefault call site, and the builder constructor's parameter type. The logic stays as it is. I also rule out a subclass or alias named GeneratedMessageLite, because that would leave two names for one concept.

This is a rename across files, so each file must change in step or compilation fails. That covers ConfigProto, TextFieldsMessage, SettingsMessage and ProtoBuilder2, plus the base class declaration itself, which I still need to check. The registration helpers differ between files (registerDefault, registerDefaultInstance, register), and I keep each one as it is. The test is a clean compile with every message registering its default instance as before.